The generated adapter wrappers, such as ShippingMethodKey and its siblings for invoice, return-order and shipping-order types and the order payment method, cast __impl() to their own record type on every getter and setter. The adapter already declares the record type it wraps. These casts are noise, they make the enum mapping lines hard to read, and a copy-paste slip could name the wrong type. Accessors should read cleanly, with exactly the same behaviour.

Today every accessor in ShippingMethodKey wraps the call as ((ShippingMethodKeyOM) __impl()) before delegating getId, setId, getLookup, setLookup, getEnum and setEnum. The class is declared as Adapter2<ShippingMethodKeyOM, …>, so the wrapped record type is already part of the signature. If __impl() is typed as that first type parameter, the cast adds nothing. I need to confirm that in Adapter2 before dropping it, because a raw Object return would stop this from compiling. I am choosing to remove the casts rather than add a typed helper per class, because the generic parameter already carries that type. A helper would only add one more thing to keep in step.

The enum accessors keep their logic. getEnum still returns null when the stored enum is null, and otherwise maps by name through ShippingMethodIdEnum.__valueOf. setEnum still maps null to null and otherwise calls ShippingMethodKeyOM.EnumEnum.valueOf on _enum.toString(). The same cleanup applies to the other adapters that follow this pattern, including InvoiceTypeDetail, ReturnOrderTypeDetail, ShippingOrderTypeDetail and OrderDetailOrderPaymentMethod. Each one needs its declared type argument to match the cast it loses. Tests should check that get and set round-trip for each field, that a null enum survives in both directions, and that a known constant maps by name both ways.